Several identifiers in the candy utility class are misspelled or unclear, and this makes the matching and removal code harder to read and search. The loop variable `est` in the group-merging code, the parameters `candymf` and `Line` of `sameRemove`, and the local `falg` in `isVisible` should get readable names. `Line` also looks like a type because of its capital letter. The same cleanup is going on in the play screen. Behaviour must not change at all. Only the names get better, so that later work on these routines is less error-prone.

In the group-merging code, the loop over `tempresult.entrySet()` calls each entry `est` and reads its key and value through that name. `sameRemove(Candy[][] candys, Candy candy, Candy candymf, boolean Line)` adds the colour ball `candymf` to the list, and for types below 22 it also marks it as destroyed. For types below 22 it also gathers every cell of the matching type, and when `Line` is true it calls `mPlayScreen.getSameLine`. `isVisible` walks a list and clears `falg` when it hits a null or an invisible candy. None of these names says what it holds. `Line`, with its capital letter, reads like a type, and `falg` is plainly a typo of "flag".

I am renaming them to `entry`, `colourCandy`, `showLine` and `flag`. The javadoc already calls the third parameter the colour ball element (彩球元素) and the fourth the switch for whether the connecting line is shown, so the new names follow the existing comments rather than new wording. The `@param` tags and the inline note about setting `mPlayScreen` before a call with the flag true have to change with them, or the docs will name parameters that no longer exist. I am not touching the odd indentation in `sameRemove`, the empty `if` branch in the merging loop, or the unchecked reads of `candys[i][j]`. Those would be behavioural or structural changes, and this task is names only.

Every renamed name here is a local or a parameter, so callers are unaffected. Java passes arguments by position, so no call to `sameRemove` needs updating. The play screen is also having its own misspellings fixed: `rovemeAllCandys`, `isSpeceial`, `rawardScore`, `hasLevleMap` and `rowsoSound`. Some of those cross into other classes, such as `LevelUtil` and `DataAssets`, so their declarations must change too. That belongs to those files. Here I only need the project to compile cleanly afterwards.

There is no new logic to test, so a successful build plus the existing behaviour is the real check. If I add anything, it is a small test on `isVisible`. It should return false for a list containing null, false when a candy is invisible, and true otherwise. That pins down that the rename left the early exits intact.